The round-play job test proves that strokes reach the server and that a round can be finished, but nothing checks how these screens actually lay out. A long score name such as "Double Bogey" could wrap or spill out of the strokes counter. The summary card's text could touch its edge, or "Edit post" could sit over the card's dark part, and the test would still pass. Course notes (D9) have no job-level coverage at all. The test should catch these layout faults, and it should prove that a premium player's hole note is saved on the server.

Today the test signs in, starts Ana's round and taps the strokes button twice. The first tap enters par 4 and the second adds one, so the test waits for the server to show 5 strokes on hole 1. It then opens the round summary through "Finish round", waits for "Save round" to be shown and enabled, and saves. It asserts `ended_at` and that the group is closed. Nothing in it looks at geometry, so a label that wraps, or a card that overlaps its button, goes unnoticed.

For the counter, I want the longest common score name, so I tap three times and expect 6 strokes and "Double Bogey". I read `counterLabel` and `counterContainer` from the fields layout and assert that the label has exactly one line. I also assert that its bottom edge, measured in window coordinates, does not fall below the bottom of the counter. I use `getLocationInWindow` rather than `top` or `bottom` because the label and the container probably have different parents, so their relative offsets can't be compared directly. The 6 and 5 on the server side move together with the extra tap.

Layout assertions only mean something if Robolectric really measures views. So the class gets native graphics mode and a fixed `w360dp-h720dp-xhdpi` qualifier, which gives a narrow phone where wrapping would show up. This applies to the whole class. The existing flow should not mind the change, but it is worth watching.

On the summary, the card may not be laid out yet when "Save round" becomes enabled. So I extend the wait to also require `cardContainer` to have a non-zero height. I then check that `courseName` starts to the right of zero and that `editRoundPost` is shown with its top at or below the card's bottom. One combined message reports all three numbers, so a failure explains itself.

For notes, I could write the premium flag straight into local storage, but that would skip the real path a player takes. Instead, I give the backend user a `premium_subscription` with the `course_notes` feature. Then I start `HomeActivity` and wait until the unique work for `SyncUserWorker` reports SUCCEEDED. Home may start other activities, and those intents sit in the shadow application's queue. I drain them so they don't confuse the later `openFromRound`, which probably reads the next started activity. Then I start the round, tap `notesButton`, and wait for the notes view model's `noteData` to load. I check that the hole label reads "Hole 1", type a note and tap done. I then wait for `courseNotes` in the backend store, keyed by Ana's public id. The assertions pin down the saved text, `hole_sequence` 1 and `course_public_id` "qv-championship". These are what the server needs to place the note on the right hole of the right course.

Sibling job tests get the same treatment. The share picture in the round-finish test must keep the total inside its score colour. The play-by-play in the summary test must show "Score" and give the close and edit-shots buttons a size. Whether those classes need the same graphics mode and qualifier still needs a look. The class comment here also gains a sentence about writing a hole's note from its map.